The VideoPlayer composable reads the density, layout direction and view configuration from composition locals named only by opaque fields (s0_2.e_3, k_3, o_3). That makes the code hard to read and fragile: a reader cannot tell which local is which without chasing those names. It should read them through the Compose UI public accessors, the same way across the other screens.

Right now VideoPlayerKt builds its Box layout and, inside the -1323940314 replaceable group, consumes three locals by reaching into androidx.compose.ui.platform.s0_2 for the fields e_3, k_3 and o_3, then casts the results to Density, LayoutDirection and the e2_2 view configuration type. Which field holds which local is unclear from the name alone. The casts show what each field is meant to be, but nothing in the name does. CompositionLocalsKt already has the public getters getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Using those says what is consumed and does not depend on the s0_2 fields.

I keep the casts, the group keys and the order of the consume calls exactly as they are. Only the source of each local changes, so composition behaviour should stay the same as long as the getters return the same locals the fields did. That is worth checking once. I add the CompositionLocalsKt import. The same pattern sits in VideoPlayerScreenKt, MainScreenKt, BonusMissionsKt and MissionSubmitMediaScreenKt. In the last two, the LocalContext read through y_2.b_4 also moves to AndroidCompositionLocals_androidKt.getLocalContext. A test should render the player and check that it lays out under the provided density and direction.